The element picker builds its sectioned list wrongly in several cases, and it can crash. A section header's item list gets each grouped element many times over. A final element that is not a system image leaves the last open group unflushed. When the camera is shown and created elements are prepended, the end-of-list flush happens before the real last element. The list builder and the camera-tile insertion both crash when the element list is still empty. I want each element to appear once under the right header, every group flushed at the true end of the list, and no crash on an empty album.

Four separate faults sit in the list-building code. In the grouping path, each member of a group runs through the header step once, and each pass calls addAll with currentGroup's whole elements list, either on previousHeader or on the current header. A group of n members therefore ends up in the header's items n times. Each pass should add only the element it is handling. I could instead move the addAll so it runs once per group, but the per-member flow is already in place and adding the single element fits it without changing control flow.

The second fault is in the non-SystemImage branch. It appends the element and returns right away, so when that element is the last one it skips the final onGroupFinished and the open group is never written out. I'll call onGroupFinished(currentGroup) there when isLastElement is true, before the return. Because such elements go in immediately, they can still come before the open group in the list. I'm leaving that ordering alone. The fix only ensures the group is flushed.

The third fault is the count used to work out isLastElement. It is values.count() only. When showCamera is set and createdElements are prepended, the index goes past count - 1, so the index == count - 1 check fires on the wrong element. That flushes early and then never at the real end. The count needs to add createdElements.count() whenever showCamera is true. It must match the same condition as shouldAppendCreated, or the two will drift apart again.

Last, both onAddElement and the camera-tile insertion assume a non-empty list, through elements.last() and elements[0]. The comment on onAddElement claims a header or direct add always comes first, but that isn't reliable. An empty album with the camera enabled is the obvious case. Switching to lastOrNull and firstOrNull means a null there leads to a plain append, or to the camera tile going at the start. I still need to check that the code after each lookup handles null the way I expect, especially the header-type checks. Tests should cover the following: a group of several members shows up once per member under its header; a non-image last element still flushes the preceding group; with showCamera and created elements present, the flush fires exactly on the final index; and an empty album with the camera on gives just the camera tile without throwing.